Picking "Gifts" in the game menu should open its confirmation, and once that confirmation closes, the menu should come back where it was left. Today the menu reappears at the wrong moment, even when no menu was put aside. Confirmations opened directly must simply close.

Right now `restoreMenu` calls `GameUi.restoreDialog()` without any condition. The menu's Gifts entry (case 1) calls `GameUi.saveDialog()` and then `showConfirm(3447, null)`. As I read it, putting the menu aside closes it, and that close probably also reaches `restoreMenu`. That would bring the menu straight back before the confirmation even appears. The same unconditional restore also runs when a confirmation is opened with no menu behind it, so whatever state is saved gets restored for no reason. I add a static `menuSaved` flag. It is set only after `saveDialog()` returns, so the close caused by saving the menu does nothing. `restoreMenu` clears the flag and restores the menu only when it is set. Keeping the flag in `GameScreen` avoids changing `GameUi`'s save and restore pair, which other code may rely on.

A test should open the menu, move to Gifts and press Fire. It should then confirm that screen 1 shows "Send a gift to every neighbour?". After Fire on the confirmation, the menu should be active again as screen 7, on the entry it was left at. A confirmation opened directly should close on No and leave nothing active.